The socket status thread in CameraRequest posts handler messages using bare codes 106 and 115. The receiving side has to guess what these numbers mean, and they can drift from the handler's definitions. The senders should use the shared, named message codes so that sender and receiver stay in sync.

Right now the polling loop in CameraRequest clears any queued status message with removeMessages(106). It then posts a fresh one carrying a copy of commandResult and sleeps 800 ms. When the socket fails to connect, it sends an empty 115. The catch path also sends 115, but only if isSocketSuccess is set. These literals duplicate codes that StateTag already names: WORK_SOCKET_BACK_INFO and WORK_SOCKET_DISCONNECT. A handler that switches on the constants only works while the numbers happen to match. OreCameraRequest has the same loop with the same literals, so both files need the same treatment.

I will swap each literal for the matching StateTag constant. That covers both the removeMessages and obtain calls, so the "keep only the latest status" behaviour still targets the same what value. A local constant in each class would just repeat the duplication. Behaviour should not change as long as the StateTag values are 106 and 115, and I should check that before swapping. A test should assert that a status update arrives with what equal to WORK_SOCKET_BACK_INFO, and that a failed connection yields WORK_SOCKET_DISCONNECT.